When a list row's ImageView is reused, an earlier image download that finishes late can overwrite the picture for the current item, so rows show the wrong image while scrolling. Each ImageView should only ever display the image for the URL it was most recently asked to load.

Right now `getImage` starts a plain Thread per request. When the bitmap arrives, it posts to the main looper and calls `setImageBitmap` without any check. A recycled row can call `getImage` again with a new URL while the old download is still running. Whichever download finishes last then wins, and that is often the stale one. A raw Thread gives me no easy way to cancel the old request. So I remember the requested URL on the view with `setTag(url)`, and in the posted runnable I apply the bitmap only if `url.equals(imageView.getTag())`. The URL check stays on the main thread, where the tag is also written, so there is no race on it.

I'm also dropping the `imageView == null` guard. I still need to confirm that no caller passes null, because `setTag` would then throw. Asking twice for the same URL still shows the image. I should also check that no adapter code uses this ImageView's own tag for something else, such as a view holder. A test should call `getImage` twice on one ImageView with different URLs, let the first download complete last, and check that the second URL's image stays shown.